Several error-logging call sites across the app still go through the ErrorLogger2 helper instead of the platform logger. Error messages should go straight to Android's standard logging so that output is consistent and the code no longer depends on ErrorLogger2 for these error paths.

In AppUncaughtExceptionHandler, when AppFilesHelper.collectFiles fails to build the crash archive, the code reports it through ErrorLogger2.error, passing the message prefix, the archive file name and CRASH_TAG as separate arguments. The success branch uses InfoLogger.info and I am leaving it alone. Other classes such as GAHelper, SocialNetworkRepositoryImpl, AudioPlayerHolder and the audio manager make the same kind of ErrorLogger2 calls, and I am moving all of them to android.util.Log in one pass.

I call Log.e with CRASH_TAG as the tag and join the message myself, so the text still reads "Failed to create crash report: " followed by the archive file name. I considered routing through AppLogger, which some of these files already import. Going straight to Log keeps the failure path inside the crash handler simple, and this file does not need AppLogger for anything else. The ErrorLogger2 import is replaced by android.util.Log. The InfoLogger import stays because the success branch still uses it. A test should check that a failed collectFiles writes an error line under CRASH_TAG that contains the archive name.